When two effects of the same type are loaded with different JSON configs, they interfere with each other. The saturation range (saturation_min / saturation_max) set by the most recently created effect is used by every saturation filter, so an earlier effect's intensity slider maps to the wrong values. Each filter should honour its own configured range. Contrast, exposure, shadows, highlights and sharpness effects have the same problem and need the same outcome.

Today SaturationFilter keeps saturationMin and saturationMax as mutable vars in its companion object. createFilter overwrites them from the JSON, and applyIntensity reads them. That makes the range global to the class: whichever instance called createFilter last wins for all of them, including filters created earlier. The fix is to tie the range to the filter it was parsed for. BaseEffect probably decides when createFilter and applyIntensity run, and I would rather not change its contract. So I keep the range keyed on the filter object itself, in a companion map that createFilter fills and applyIntensity reads. The companion still needs a look for any other place these values are read. A WeakHashMap lets the entry go away once the filter is no longer referenced, and wrapping it in Collections.synchronizedMap covers creation and rendering happening on different threads.

The edge cases are a null jsonObject and a filter that was never registered. In both, applyIntensity falls back to 0.0f to 2.0f, the same defaults optDouble uses. The same pattern, with each filter's own defaults, goes into the contrast, exposure, shadows, highlights and sharpness effects. A test should create two saturation effects with different ranges and check that each applies values from its own range at the same intensity.